Several test classes each carry their own copy of the "make a set-up request and wait for the server's reply" helper. The copies differ: some don't check that the call succeeded, and some discard the reply body. I want one shared helper that fails the test on any failed set-up call and still hands back the body to tests that need it.

Today MessagesTest.call takes a consumer that fires the request against a TextHttpResponseHandler. It waits through CircleFlowsTest.waitFor until a reply slot is filled and asserts that the slot reads "ok", so failures are caught. The body is thrown away and the method returns void. Other tests keep their own versions. CircleMembersTest's call asserts that the body does not start with "failed". CircleFragmentTest.send needs the body to parse a CircleObject and waits through Session.waitFor without checking the outcome at all. SocialTest's circle search set-up also ignores whether the call succeeded. Of those copies, only CircleFragmentTest.send uses the reply body.

My plan is to make call return the body. I keep it in a second slot of the reply array, set before the "ok" marker, so it is already in place once the wait sees the marker. On failure the equality assertion still fires. I prefer this over the "failed " prefix trick, which could confuse a real body that happens to start with that text. After that, CircleMembersTest, CircleFragmentTest.send and SocialTest can call MessagesTest.call and drop their handler and Header imports. A test should confirm that send still parses the created circle and that a failing join stops the test.